When fetching news for the home-screen widget fails in the background, the widget currently loses all its images, because the existing image map gets replaced with nothing. Also, a problem loading one headline's picture can abort building the whole image set. Previously loaded images should survive a failed refresh, and a single bad image should just leave that item without a picture.

In onPostExecute the task reads "news" and "images" from the result map and assigns images = newsImages unconditionally. When the background step fails, "images" is missing, so the map becomes null. imageForKey and cacheImageForKey check for null, so nothing crashes, but every bitmap already shown is thrown away and the widget renders without pictures until a later successful refresh. I only assign when newsImages is non-null, so the current map stays in place otherwise. I keep the comment saying both helpers null-check, because images can still be null before the first successful load.

In the background loop, each headline's bitmap comes from MemoryCacheUtils.findCachedBitmapsForImageUri or, failing that, from a blocking loadImageSync. An exception there probably escapes the loop and fails the whole step, which is what triggers the missing "images" case above. I wrap the per-item lookup in its own try/catch so a bad URL or decode error only skips that item's bitmap. The item stays in the list without an entry in map_images. A test should check two things: a failed background step leaves the old images map unchanged, and one failing image still yields images for the other headlines.